When the live room warns that the user is not on WiFi and offers to switch to the audio stream, pressing Back closes the warning without an answer. Playback is left undecided. The warning should stay open until the user picks one of its buttons.

In NetworkCheckTask the builder for the "温馨提示" dialog sets a title, the message "您不在WiFi环境中，是否转入音频模式收听?" and a positive button "切至音频流" wired to NetworkDialogPositiveListener. It never says whether the dialog can be cancelled, so it keeps the default and Back dismisses it. No button listener runs on that path, so neither the switch to audio nor the alternative happens. The fix is to call setCancelable(false) on the builder. The choice then has to come through a button. I prefer this to adding a cancel listener that guesses an answer, because Back carries no clear intent.

In LiveRoomTest, the WiFi case should call onBackPressed on the dialog and assert it is still showing before clicking the positive button. The rest of that case stays as is: it still expects playback to stop and the buffering view to be visible. The no-programme case also needs attention. The server's stream state probably starts the live stream even with no programme. So the test should first wait for playing, then tap once to stop, and tap again before expecting the "正在获取直播信息..." toast.